The RSA helper class works, but it is hard to read. Its locals and exception variables have names that say nothing about their purpose, such as triplekF, triplekR and cp. One result from KeyFactory.generatePublic is cast to PublicKey, which is the type it already has. Both decrypt methods also store their result in a temporary variable only to return it on the next line. The class should read plainly, with names that describe what each value holds and no needless steps. Behaviour must stay exactly the same, including the null return on failure that callers depend on.

The class has two encrypt overloads and two decrypt overloads. One of each takes a key encoding, X509EncodedKeySpec for the public key and PKCS8EncodedKeySpec for the private key. The other takes a ready key object. All four use "RSA/ECB/PKCS1Padding". All four catch Exception, print it or its message, and fall through to return null. The code works. The trouble is readability. The encrypt catches name their exception cp while the decrypt catches use e. The private-key path calls its factory triplekF and its key triplekR, which is unclear to a reader. The PublicKey cast does nothing because generatePublic already returns a PublicKey. The decrypted temporary adds a line without helping.

I am keeping this a pure rename and simplification. It would be tempting to go further, for example by logging the catches with getMessage the way the decrypt ones already do, or by rethrowing instead of returning null. That would change what callers see. The comments say they check for null, so I leave the control flow and the printed output alone. I only rename cp to e, triplekF to kf to match the encrypt side, and triplekR to rsaPrivateKey. I keep the RSAPrivateKey cast because it narrows from PrivateKey. I return cipher.doFinal(data) directly. Java evaluates doFinal before the return, so an exception thrown there still lands in the same catch.

Related cleanups are going on in the same spirit. In Encrypter, pubKey2 becomes pubKey and is passed to RSAEncrypt with the same PublicKey overload, so no call sites are affected by this class. A test should check that encrypt followed by decrypt round-trips for both the encoded-key and key-object overloads. It should also check that malformed key bytes still produce null and do not throw.